The hit checker for the QMUIQQFaceView reaches into the view's raw fields `z` and `y` to compute line geometry. The meaning of those fields is unclear and they are tied to internal layout, which makes the check fragile. It should rely on the view's public font-height and line-spacing accessors instead.

Right now `isInside` computes an offset as the sum of `qMUIQQFaceView.z` and `qMUIQQFaceView.y` times -2. It then takes a bottom bound from the padding top, that offset, and `z` again. From how they are used, `z` is probably the font height and `y` the line spacing. The bare field names hide that. They also couple this class to the view's internal layout. The view already exposes `getFontHeight()` and `getLineSpace()`, so I'll call those. That reads clearly and survives any change to the fields. Those getters should return the same values the fields hold, but I still need to check that neither one computes or adjusts anything.

The rest of the method stays as it is: the `y` range check against `paddingTop` and `bottom`, and the x check against -1. Other call sites that touch these fields probably need the same switch, and that needs a look. A test should fix the font height, line space and padding top, then confirm that `isInside` gives the same results for y at and just beyond each bound as it did before.